On the order-in-place screen, when the driver reports arrival and the server refuses it, the loading dialog is never closed and the driver never sees why. A network error shows a toast but also leaves the dialog up. Leaving the screen also leaves work running: locating keeps going, the map is never paused or released, the route search is never freed, and the static `instance` still points at the dead screen. A refused arrival should close the dialog and show the server's message. A network error should close the dialog. Leaving the screen should free the map, locating and search.

Right now the arrival request keeps `response.getData()` in `arriveData`. On code 1 it posts 4098, which opens `WaittingActivity` and finishes. Nothing keeps the server's message, and the handler has no case for a refusal, so a refused arrival leaves the loading dialog spinning with no explanation. Case 0 toasts `httpErrorLog` but never calls `LoadingDialogHelper.dismissLoading()`. I plan to store `response.getMessage()` in `resultMsg` next to `arriveData` and add a 4099 case that dismisses the dialog and toasts `resultMsg`. The handler comment should then list 4099 as the refusal. I'll also add the dismiss to case 0. I still need to check that the non-success branch of the arrival request posts 4099 and nothing else. This matches the refusal and network-error handling going into `DriverDetailActivity`, so the screens behave alike.

For the lifecycle, only `onResume` forwards to `mMapView`. I'll add `onPause` calling `mMapView.onPause()`. I'll also add `onDestroy`, which stops `mLocationClient`, destroys `mSearch` and calls `mMapView.onDestroy()`. The static `instance` is set in `initMap` to the newest screen. If it is cleared unconditionally, a second screen created before the first is destroyed would be wiped out. So I clear it only when `instance == this`, and the field comment should say that. Probably the callers of `instance` need a look to confirm they tolerate null. I also need to be sure `mLocationClient` and `mSearch` are always created by the time `onDestroy` can run. Otherwise the calls need null guards.

A test should pin down a few cases. A refused arrival closes the dialog and shows the server message without leaving the screen. A network error closes the dialog and shows the network-error toast. After destroy, locating is stopped and `instance` is null. If a newer screen exists, destroying the older one leaves `instance` pointing at the newer one.